The loop in SoundListActivity that reads songs from the MediaStore cursor is hard to read. Its variables have misleading names: a Song object is called isMusic, column indexes are named as if they were values (songTitle, songPath), and there are id3, album_id and sArtworkUri. The loop also boxes the album id into a Long for no reason and calls uri.toString() without using the result. I want this code to read clearly and to use the usual Java naming, while the loaded song list stays exactly the same. That way later work on the picker, such as album art, starts from code people can follow.

Right now each pass of the do/while loop asks the cursor for the column indexes of TITLE, DURATION, DATA and _ID. It fills a new Song with path, title and the duration string, reads the id as a long, and reads ALBUM_ID into a boxed Long. It then builds an album-art Uri by appending that id to the albumart content URI, calls toString() on it and throws the result away, and adds the Song to this.sounds. The only real output is the song added to sounds. Everything else is either work with no visible effect or names that hide what a value is. songTitle holds a column index, not a title, and isMusic holds a Song, not a boolean.

My plan is a rename-only cleanup. Index variables get a Column suffix (titleColumn, pathColumn, idColumn, albumIdColumn). The Song becomes song, and the id becomes id. The album id becomes a primitive long, since getLong already returns one and ContentUris.withAppendedId takes a long, so removing the boxing changes nothing. The discarded toString() call has no side effect, so I drop it. I keep the artwork URI computation under clearer names (albumArtBaseUri, albumArtUri), but id and albumArtUri are still never read. Whether to wire them up or delete them needs a separate look. The comments about getColumnIndexOrThrow and about the catch path stay as they are, and so does that behaviour.

At the same time the adapter is being tidied. MusicAdapter now takes a typed ArrayList<Song> and an OnItemPickListener instead of SoundPickCallback, so I need to check that this activity's constructor call passes a matching list and listener. A test should feed a fake cursor with a few rows and check that sounds ends up with the same path, title and duration strings, in the same order, as before.